Visibility across the app's views is set with bare integers: 0 to show a view and 8 to hide it without leaving space. Readers have to remember what each number means, and several places carry comments just to explain it. A wrong number would also be hard to spot in review. I want every such call in the workspace zone list item, and in the similar booking, onboarding, floorplan and dialog screens, to read as the Android visibility names instead. What each view shows or hides must not change.

In the workspace zone adapter item, the bind code turns each optional piece of the row on or off by calling setVisibility with 0 or 8. The zone description, restriction icon, availability text, available count and total count all follow one pattern: the view is made visible and filled when the value is non-null, and set to 8 otherwise. The occupancy block does the reverse for the empty-state icon and text against the avatar stack, depending on whether occupancyData is empty. At the end, splitMarker is hidden when `1 > i || i >= 100` and shown otherwise, so the marker only appears for a partly occupied zone.

The code works. The problem is readability and the risk of a silent mistake. 0 and 8 are just View.VISIBLE and View.GONE. With bare integers, nothing in the code distinguishes GONE from INVISIBLE (4), and the comments have to do that work. Several files already carry notes such as "0 is View.VISIBLE and 8 is View.GONE", which shows people keep having to explain it. Writing the constants directly makes intent obvious and lets static checks catch a wrong value.

I am doing a direct, literal substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE, with no other edits besides adding the View import where it is missing. I could fold the repeated null-check branches into a helper or a Kotlin-style extension. I could also collapse the empty/non-empty occupancy branches into a single boolean. Both would tidy things, but they change control flow in code that binds recycled rows. Recycled rows rely on each branch explicitly resetting visibility, and I don't want to put that at risk in what should be a no-op cleanup. The ternary on splitMarker keeps its condition exactly; only its two result values become named. The setText calls and the order in which views are touched stay put.

The edge cases are all about preserving behaviour. No call anywhere uses 4, so nothing should turn into INVISIBLE. I have to make sure every 8 maps to GONE, including the swapped ternary arms on splitMarker and in the fragments, where `isEmpty() ? 0 : 8` becomes `? View.VISIBLE : View.GONE`. The recycled-view resets (VISIBLE in the non-null branch) must stay, because a row coming back from the pool may have been hidden before.

The same substitution applies to the other call sites: PastBookingsFragment, UpcomingBookingsFragment, OnboardingStartFragment, HideImageShowTextAction, ShowImageHideTextAction, BookingsObserver2, AvatarUploadOptionsSheet, PinnedItemsHeaderAdapterItem, PelreToFragment, DetailedBookingViewHolder and MeetingRoomOccupantAdapterItem, plus any further ones a search for setVisibility with numeric arguments turns up. Some of these files don't import android.view.View yet, for example the floorplan actions, BookingsObserver2, PinnedItemsHeaderAdapterItem and DetailedBookingViewHolder, so they need that import. The zone adapter already casts to View for availableBar, so it probably has the import; I'll confirm that when compiling. The existing explanatory comments mentioning 0 and 8 become redundant. I'll leave them for now rather than widen the change, and perhaps trim them later.

For tests, the value lies in pinning behaviour, not names. A bind test for the zone item should check three things. First, a null description, icon or count text yields GONE and a non-null one yields VISIBLE. Second, empty occupancy shows both empty-state views and hides the avatars, and vice versa. Third, splitMarker is GONE at i = 0 and at i = 100 and VISIBLE in between, for example at 1 and 99. Rebinding a hidden row with full data should confirm that the resets still restore VISIBLE.